The gallery's media item type is named Shot2. The name says nothing about what the type is, and the trailing digit makes it look like a leftover copy. Related helpers have the same problem: the flying-reaction entry is called `R`, the shared-tab key helpers end in "Default2", and the poll header class is called PollOptionRow. Rename these so each name says what the thing is. Readers of the gallery sheet, thumbnails, pick toggles and album menu should not have to guess. Behaviour must not change.

Right now `recent` queries the shared MediaStore files table and builds a list of Shot2 values. Each one holds the uri, a video flag, the duration in seconds (0 for photos), and the bucket name (empty when null). The same type runs through GallerySheet's `shots` state, `Thumb`, `thumbBitmap`, RecentShotsLoader, both pick toggles, GallerySheetItem and AlbumMenuContent. The name is the only thing wrong, and "Shot2" hints at a duplicate that does not exist. I'm going with GalleryShot because it says where the item lives and what it holds. A bare Shot would be too generic at the package level. Nested under the sheet, it would make every one of those files qualify the name.

This is a pure rename. The data class keeps the same fields, the same album default of "", and the same data-class equality. The query, sort, 3000-item cap and exception handling in `recent` stay exactly as they are. Every signature that mentions the type has to move with it, including the nullable cover parameter in the album menu and the folder pairs in AlbumMenuContent. Otherwise the module won't compile. While I'm in here, I'll fix the other misleading names with the same kind of rename. Reacts.R becomes Flying. The two shared-tab index-to-key helpers become SharedTabKeyAt and SharedTabGridKeyAt, since that is what they do. PollOptionRow becomes PollVotesHeader, because it renders the question and the total vote count, not an option row. Any callers in files I haven't opened still need a look, since the compiler will flag whatever I miss.

There is no behaviour to test anew. A successful build is the main check. Any existing tests or fixtures that construct Shot2, or compare instances including album, need to construct GalleryShot instead.